In the device list, a device with no telescope recorded shows stale information. Its row keeps the name, and probably the telescope, mount and camera lines, of whatever device that recycled view displayed before. Such a row should still show its own device name and detail icon state, and its equipment lines should be blank. Otherwise users see another device's gear attributed to it.

Today `convert` in `MyDeviceAdapter` checks `getInfo().getTelescope()` first and returns before touching any view when it is null. Because the adapter recycles `BaseViewHolder`s, nothing for that item gets bound. `tv_device_name`, the `iv_detail` visibility and the three equipment TextViews all keep whatever the previous occupant set. The early return is the whole cause.

I'm moving the null check below the code that binds the name and the detail icon, so those always reflect the current item. In the null branch I set `tv_telescope`, `tv_mount` and `tv_camera` to empty strings before returning. I considered binding "unknown" placeholder text or hiding the views, but clearing the text is the smallest change and keeps the layout stable. The existing assumption stays: mount and camera are not null-checked, so they must be present whenever a telescope is. I'll update the comment to say this.

A test should bind a full device into a holder, then rebind that holder with a telescope-less device. It should assert that the name updates, the three equipment lines are empty, and `iv_detail` visibility matches the new item.